The row binding classes, this partner-row one among them, find their child views through a helper whose name, a_2.a imported from g1, tells a reader nothing. Someone reading or maintaining these bindings cannot tell from the call site what the lookup does or where it comes from. The bindings should use the standard, clearly named view-binding child lookup. The lookup order, null checks, id tracking and constructor arguments should stay exactly as they are.

The bind method in this row binding now calls a_2.a(view, id) for each child: logoImage, backgroundImage, contentLayout, nameText, then descriptionText. It casts each result and stops at the first null while keeping the failing id in the local id. It casts the root to LinearLayout only after the first three lookups succeed. What a_2.a does is unclear from its name. From how it is used, it is probably a child-by-id finder that returns null when nothing matches. I will swap it for ViewBindings.findChildViewById from androidx.viewbinding, which states that intent directly. I am not writing a local helper or calling findViewById on the view, because a shared library call keeps every binding in the same form.

Only the import and the call sites change. The lookup sequence, the null-check nesting, the id assignments and the argument order into the constructor stay as they are. That order matters here because both images have the same type, so a mix-up would still compile. The same swap has to happen in the sibling row bindings: prize, our-event, goal-mine and goal-friend. After that I still need to search the project for any remaining use of g1.a_2. A test should inflate a partner row and check that each field is the expected child. It should also check that a missing child makes bind fail with the id of the first missing view.